The lazy grid prefetch path and the route-argument mapper still depend on a custom pair type, so callers building prefetch lines have to construct it specifically. They should accept plain Kotlin pairs instead, and prefetch scheduling should keep producing the same index and constraints.

Today TaggedDispatcher, when it handles prefetch for a line, calls the layout's `k` lambda and casts each list item to `jh.j_2`. It reads the index from `X` and the constraints from `Y`. In LambdaFunction, case 16 casts to `ValuePair` and reads `first` and `second`. This leaves two pair-like types in play, and any item that is a standard Kotlin `Pair` fails the cast. The cleanest fix is to cast to `Pair<*, *>` everywhere and read `first` and `second`. The numeric index conversion and the `e5.a_2` constraints cast stay as they are. I also drop the `ValuePair` import.

Other producers of these lists or values probably need updating as well. Any that still emit the old types will now fail at the cast, so I need to look for them. The test `lazyGridPrefetchSchedulesTheLine` should build its line with `Pair` values. It should still check that line 3 yields indices 6 and 7 with constraints 7L and 9L, in that order.